When both a maximum width and a maximum height are given, image scaling only fits one side to its bound. The other side overshoots, and small images get enlarged. For example, 4000x2000 into 1000x1000 comes out as 2000x1000. The result should fit entirely within both bounds.

Right now, when maxWidth and maxHeight are both positive, the code computes widthScale and heightScale and takes Math.max of them. The larger ratio only brings the less constrained side to its bound, so the other side stays over its limit. The comment there describes this: 4000x2000 into 1000x1000 gives 0.5 and 2000x1000. When one side is already under its bound its ratio is above 1, so taking the maximum can enlarge the image. The documented 800x2000 case gives 1.25. That breaks the meaning of "max" dimensions.

The fix is to take Math.min of the two ratios. Then the tighter constraint decides, and both sides end up within their bounds. The 4000x2000 case gives 1000x500, and 800x2000 gives 0.5. I'll rewrite the comment to match. The single-bound branches stay as they are.

Tests should pin down several cases:
- both the landscape and the portrait example;
- a square image, where the two ratios are equal;
- an image already smaller than both bounds. Its min ratio is still above 1, so it still gets enlarged, and I should check whether code after this clamps upscaling.